Screens built on the shared base activity have two lifecycle problems. The app's theme is applied only after the layout is inflated and set, so the views may not pick it up. Pending overlay work can also still fire after the activity is destroyed. Both should be fixed.

In onCreate I call setThemeForApp only after bindingFactory has inflated the layout and setContentView has attached it. On Android a theme has to be set before inflation, because views resolve their theme attributes when they are created. So the current order probably leaves the views styled with whatever theme the manifest declares rather than the chosen one. Moving setThemeForApp to just after the language setup and before binding is created fixes that without changing anything else in onCreate. Re-styling views after the fact or calling recreate would be heavier and still prone to flicker.

In onDestroy I only unregister the network receiver. Any callbacks still queued on overlayHandler can run against a destroyed activity and its views. I'll call removeCallbacksAndMessages(null) there, since that clears everything without my having to track each runnable. A test should check that the chosen theme's attributes show up on inflated views, and that a delayed overlay post does nothing after onDestroy.